The Shroomy bag screen classes are hard to read. The key handler `m_7933_` names its second and third parameters `b` and `c`, which says nothing about what they hold. The background drawing adds a pointless `+ 0` to its coordinates. Tidy both so the code is easier to follow, with no change to how the screens look or behave.

In `ShroomyBagGUIScreen`, `m_7933_` takes `(int key, int b, int c)`. If `key == 256`, it calls `m_6915_()` on `f_91074_` and returns true. Otherwise it passes all three values to the superclass. The names `b` and `c` are meaningless. For a key-press handler these are probably the scan code and the modifier flags, so I will rename them `scanCode` and `modifiers` and pass them through to `super.m_7933_` under the new names. The call order and the key 256 branch stay exactly as they are.

The second background blit draws at `this.f_97735_ + 0, this.f_97736_ + 0`. Dropping the `+ 0` changes nothing. `SSbguiScreen` has the same handler and the same `+ 0` on its y coordinate in `m_93133_`, so I will fix that there as well. I must keep its `- 1` x offset, which is an intended shift, not noise. Nothing else changes, so there is no new behaviour to test. A quick check that Escape still closes each screen and that the backgrounds sit where they did is enough.